The menu tests assert things that the app no longer guarantees. They check that the other-apps page text uses the shared app typeface, and that the about page shows the app name in a title view. Because of these, the suite fails or gets in the way of UI cleanups that are unrelated to the behaviour under test. At the same time, the tests never check that the phone start page lays out its level list in a grid of three columns. The tests should check the behaviour users actually see, including that column count on phone-sized screens.

MenuTest drives each drawer entry of the start page and checks the screen that opens. For the other-apps entry it compares the typeface of R.id.other_apps_text with AppHelper.forContext(other).typeface using assertSame. For the about entry it compares R.id.about_title with the app_name string. Both assertions tie the test to presentation details: one global font object and one title view. Neither is what the test is meant to cover, which is that the right activity opens, the list matches PromoData.titles, the version reads "Versión 1.0", and the header action finishes the page. StartPageTest has the same kind of typeface check on the menu_share button, so I am dropping that one as well. After this removal AppHelper, assertSame and Button are no longer used in StartPageTest, and their imports go too. In MenuTest the AppHelper import goes; assertSame likely still has other users there, which I need to check.

There is also a gap on the phone path. The phone test already asserts that isTablet is false and that the orientation is locked to portrait. It says nothing about how start_level_list is laid out. I want to pin that down: on a phone, the level list's layout manager should be a GridLayoutManager with a span count of 3. I cast directly rather than checking instanceof first. If someone swaps in a LinearLayoutManager, the test then fails with a ClassCastException, and that is still a clear failure. This needs the GridLayoutManager import.

I considered a softer alternative: keep the typeface checks but compare font families instead of identity. That would still pin styling the tests aren't about, so removing them is cleaner. The tablet-sized configuration tests below may want their own span assertion, but I'm leaving them as they are until I've confirmed what count the tablet layout uses.